The list adapter keeps its rows under two names, itemList and items, and they only refer to the same list after refresh() is called. The fragments hand their list over as itemList, while the click handlers remove entries through items. If that sync is ever skipped, the rows shown, the item count and the entries removed can come from different lists. I want the adapter to have a single list, so there is no window in which the views disagree.

Right now ListAdapter declares itemList and also items, which starts out pointing to the same empty list. Whenever a fragment assigns a new list to itemList, items still points to the old one until refresh() reassigns it. onBindViewHolder and getItemCount read items, while the fragments write itemList. So correctness depends on every assignment being followed by refresh(). The fragments do follow it today, but the coupling is fragile and the comment has to explain it. The fragments have the same kind of duplication: contextActivity, preferences, vocabularyList and lessons or subjects are second names for one object. The other files drop those aliases and rename their lists to lessons and subjects, so it fits to fold the adapter's alias away in the same pass.

Keeping items and deleting itemList would also work. But the fragments already assign itemList and refill it in place with clear() and addAll(), so itemList is the name to keep. refresh() then just calls notifyDataSetChanged(). Every reader of items has to switch over. In ItemClickListener, the subject-delete path becomes home.adapter.itemList.remove(position) and reads the size the same way. Other uses of adapter.items, such as the FileChooser adapter1.items, belong to a different adapter and probably stay as they are, but I should still check them. A test should confirm that after itemList is assigned a new list, getItemCount matches it even without calling refresh(), and that removing a subject shrinks the count by one.